Across the blockbuilder code, Epoxy's GroupModelBuilder and ModelCollector are imported under the unclear aliases i0 and q0. Signatures like q0.() -> Unit are hard to read and review. They should use the real Epoxy type names, with no change in behaviour.

TokenizedGroupInit takes a modelInitializer of type q0.() -> Unit and implements (i0) -> Unit. Its invoke then sets the group id, keeping the plain id when the token is blank and joining the token on otherwise. The aliases are only import renames, so the names carry no meaning. A reader has to go back to the import block to learn that q0 is ModelCollector and i0 is GroupModelBuilder. The same aliases run through the group builder extensions (boxGroup, rowGroupWithToken, addGroup and the rest), the binders, the renderer factories and CardInit.

I am dropping the aliases and using the plain imports. Adding typealiases would still leave two names for one thing, so I am not doing that. Because an import alias is file-local, every file that uses q0 or i0 needs the same rename, including files I haven't looked at yet. A grep for those names should confirm nothing is left. The behaviour does not change, so the existing tests are enough. A clean compile is the real check, along with the existing id-joining behaviour for blank and non-blank tokens.